The call screen and other parts of the dialer learn about call state changes through CallManager's callStateEvents stream. That stream is a home-grown EventSubject, while the rest of the in-call UI is moving to RxJava. We want callStateEvents to be a standard RxJava stream. Subscribers should be able to use ordinary operators and disposables, and a late subscriber should still get the latest call state right away.

Right now CallManager exposes callStateEvents as an EventSubject<Integer>. Both call callbacks push every onStateChanged state into it with emit, and when a call is registered the manager emits call.getState() at once, so subscribers know the state without waiting for the next change. CallActivity is switching to AppCompatActivity and is starting to hold a CompositeDisposable of RxJava subscriptions. To use filter, schedulers and disposal on this stream it needs to be an RxJava type, not the custom events class. I'm making it a BehaviorSubject<Integer> and switching every emit to onNext. A PublishSubject would be the obvious other choice, but it would drop the immediate getState() emission for anyone who subscribes after registration, such as an activity created after the call arrives. BehaviorSubject replays the last value, so it keeps what that emission is for. One edge case: the subject is static and never completes, so a new subscriber can receive a stale state left over from an earlier call. Consumers that close on disconnect need to handle that.

Every subscriber of callStateEvents must now subscribe through RxJava and dispose when it is torn down. CallActivity is already moving that way, and other callers still need checking. A test should register a call, then subscribe, and confirm it gets the current state first and then each later onStateChanged value in order.